After the info-pages test that drives a map download to failure, the failed download for the "raqqa" region keeps retrying with back-off. Because only one download per region runs at a time, that retry stands in for the next test's own download, making later tests unreliable. Each test should leave no download behind.

Right now the failure test waits until the page shows `map_failed` and `map_retry`, then only resets `MapStorage.baseUrlOverride` to null. The `MapPackageWorker` job it started stays queued in WorkManager and keeps retrying with back-off. Since downloads are one at a time per region, a later test that asks for "raqqa" probably attaches to that leftover job instead of getting its own.

I'll cancel the job by id before clearing the override. To get the id, I plan to call `MapPackageWorker.enqueue(app, "raqqa")`, assuming it hands back the existing job's id for a region that already has one. I still need to check that it does. If it starts a fresh job instead, cancelling that job right away is harmless, but the retrying one would remain. I'd rather not use `cancelAllWork`, because it is broader than this test's own job. The check to make is that the next test sees its own download start and finish.